The Compose screen tests are fragile. Their setup only provides an application context. The helper that MainActivity would normally create is never set. The login test also passes if a login request was already recorded earlier in the shared stub. The screen tests should run reliably in any order.

Right now ScreensTest.setUp registers the content provider, fills MyApp.appContext from ApplicationProvider if it is missing, and logs out of the data store. Screens that reach AppEnvironment.myHelper probably fail when no MainActivity has run, because nothing assigns it. TestBackend.start already does the context fallback, and it now also sets a MyHelperAndroid when AppEnvironment.isMyHelperInitialized is false. So setUp should call TestBackend.start instead of duplicating half of that logic. MyHelperAndroid also now reads MyApp.appContext rather than MainActivity.appContext, which matters when no activity exists.

In registeredUserLogsIn, the wait checks whether "POST /api/v1/login" is anywhere in stub.requests. The stub is shared, so an earlier test's login satisfies it at once. I count matching requests before signUp and wait until the count grows. The test should pin down that this particular sign-up triggers a login, and that Api.login then returns an access_token.